Several file operations in the script interface misbehave when something goes wrong or a name is unusual. Compressing or decompressing a file can leave file handles open after a read, write or format error, which keeps files locked and leaks descriptors. Decompressing a file whose name contains ".xz" more than once, such as "a.xz.xz", produces the wrong output name. Copying a tree into a destination that does not exist or is not a folder does not report failure. Each should clean up after errors, strip only the final suffix, and return false for a bad destination.

Today the compress method opens an XZOutputStream on the ".xz" target, then a FileInputStream on the source, copies, and closes both in sequence. If opening the input or copying throws, neither close runs. The decompress method has the same shape and the same leak, made worse because the XZInputStream constructor reads the header: a corrupt or non-xz file throws straight away and leaves the FileInputStream open. It also builds the output name with indexOf(".xz"), which cuts at the first occurrence, so "a.xz.xz" becomes "a" and not "a.xz". The suffix is probably already checked before this point, so dropping the last three characters is the right cut. In copyTree, a destination that is missing or not a directory skips the inner block and falls through to whatever follows, probably reporting success.

For compress I keep the output opening where it is and wrap the input and copy in try/finally. The input closes quietly, but out.close() is left to throw, because closing the XZ stream writes its final blocks and that failure has to reach the catch and return false. For decompress I open the raw FileInputStream first and build the XZInputStream inside the try, so a header failure still closes the file. Closing fis directly is enough, since the XZ wrapper holds nothing else. The output is opened inside the try and closed quietly in the finally. copyTree gets an explicit else that returns false, and I update its comment to list this case. The same leak and indexOf pattern exist in ImageTree.extractXzToTemp, which needs the same treatment.

Tests should check several things. A corrupt ".xz" input returns false and leaves the source deletable. "x.xz.xz" decompresses to "x.xz". The existing-output check still returns false without overwriting. A missing source file in compress returns false. copyTree into a nonexistent path or onto a plain file returns false.